The Fragmentation drawable id holder class in me.yokeyword.fragmentation has the unclear name f_2. Every other id holder has a descriptive name, such as AppcompatDrawableIds or NotificationDrawableIds. Callers have to write f_2.fragmentation_ic_stack, which tells a reader nothing about what the class holds. The class should get a descriptive name that matches the others, and every reference should be updated so the project still compiles and the ids keep their values.

Today the class f_2 is declared public final in me.yokeyword.fragmentation. Its Javadoc calls it the holder of the Fragmentation icon resource ids. The example program prints f_2.fragmentation_help and f_2.fragmentation_ic_stack. DrawableIdsTest reads f_2 in two places. One is fragmentationIdsRunOneApart, which checks that the ids run one apart from 2131230868 and that fragmentation_ic_stack equals 2131230871. The other is the loop that checks no name or value clashes across all holder classes. I plan to rename the class to FragmentationDrawableIds, which follows the pattern of the sibling classes. The file moves with it, so the public class name still matches its file name. A rename is better than adding a second class alongside the old one, because that would be two sources for the same ids. The class Javadoc warns that the constants are inlined into callers. So any caller compiled elsewhere has to be recompiled, and I still need to search the project for other uses of f_2.

The fields and their values stay exactly as they are; only the type name changes. In the test I swap f_2.class and its field access for the new name, and I keep every expected number. The cross-class clash check also uses type.getSimpleName() in its failure messages, so those messages will now name the new class. In the example I update both the references and the printed label strings, so the output matches the real name.